Some accessors carry a stray "2" suffix, such as DiffEntry.getName2 and QueryManagerHelper.getResultSets2, even though no first version exists. The names are confusing and look like leftovers. They should be plain getName and getResultSets, with every caller, including the database compare test, still working.

DiffEntry.getName2 only returns the entry's name field. QueryManagerHelper.getResultSets2 only delegates to qm.getResultSets(). Neither has an unsuffixed sibling it needs to be told apart from, so the suffix carries no meaning. I could keep the old names as deprecated aliases, but these classes are package-private or small helpers, and the callers are few and known to me: ResultItem.toString, ProgressItem's onRowDiff call, ProgressOwner.showResultSets and the test. A clean rename seems simpler than leaving two names for the same thing.

In this test file, two places call getName2 on a row's entry. One is the loop that finds the "state" row to select. The other builds the kinds map keyed by type description plus name. Both switch to getName, and their logic stays as it is. I still need to search the project for any other getName2 or getResultSets2 references before the rename is complete. The existing test then checks that the "state" row is found and that the kinds map is filled the same way.